The back and forward arrows on the recipe screens are supposed to follow their unlock conditions while a screen stays open, but they do not reliably do so. An arrow that has been hidden probably stays hidden even after its condition becomes true. The arrows should appear and disappear with the condition on every frame, so players can move between unlocked recipes without reopening the screen.

Each arrow in Recipe5GuiScreen is an anonymous button subclass. Its override of m_87963_ sets the visibility flag f_93624_ from a condition procedure, Recipe3ConditionProcedure for the back arrow and Recipe10ConditionProcedure for the forward arrow, and then calls super. The short names are unclear, but m_87963_ is probably the inner widget-drawing step, and the base draw routine probably reaches it only when f_93624_ is already true. If so, once the flag goes false the override is never called again, and nothing can set the flag back to true. I need to confirm that call order in the widget class.

The fix is to move the recomputation up to the outer draw method, m_88315_, which probably runs every frame whatever the flag holds. Because the override still calls super with the same name, the normal draw path and its visibility check are kept. The same hook is duplicated across the other recipe screens, both arrows where a screen has two, so all of them need the same rename. A test should open a screen with the condition false, make it true, and check that the arrow appears, then check the reverse case.